The view-model provider classes in the groups package, such as GroupFeedViewModelProvider, are typed against an unclear interface named gh.a_2. They should use the standard javax.inject.Provider contract so they fit the dependency-injection setup the rest of the code expects. This also makes the constructor and create signatures readable and interchangeable with ordinary providers.

GroupFeedViewModelProvider implements a_2 from the gh package. Its two suppliers are held as a_2<CatalogLoader> and a_2<RxEventBus>. Each get() asks them in that order and wraps the results in a new GroupFeedViewModel. The constructor and the static create factory both take a_2 parameters, so any caller or generated component has to hand over that odd type. What the class does is exactly the Provider pattern: a deferred supplier that is queried again on every get(). So the fix is to use javax.inject.Provider directly, rather than add an adapter or wrap a_2 behind another local interface. I replace the import, the implemented interface, both field types and both parameter lists. The get() body and its fetch order stay the same.

The sibling providers in this package need the same treatment so they stay consistent: GroupList, GroupRules, ClubAlertSettings, ClubWiki and EnrollProClub. Whatever wires these up probably passes a_2 instances, and that wiring still needs a look to confirm those objects satisfy Provider. The class keeps implementing the raw Provider type, just as it implemented raw a_2, so the generic parameter question doesn't change. A test should build the provider from two stub Providers and check two things. First, each get() calls them in order. Second, each call returns a fresh GroupFeedViewModel.